Calling showDrawer() on the custom drawer layout does not fully register the drawer as open. A later layout pass can put the drawer back in the closed position, and hideDrawer() may fail to close it. This is worst when showDrawer() runs before the drawer has been measured. Showing the drawer should reliably leave it open across layout passes and let hideDrawer() close it afterward.

Right now showDrawer() only starts a translationY ObjectAnimator, from the drawer's height to 0, when drawerView.getHeight() is greater than zero. Otherwise it does nothing. The comment says onLayout opens the drawer on first layout if drawerOpen is set, but showDrawer itself never sets drawerOpen. Before first layout the call is therefore lost. After layout the drawer slides in visually, but the layout state still says closed. Probably a relayout then snaps it back, or hideDrawer treats it as already closed and returns early. That hideDrawer check still needs a look.

The fix is to set drawerOpen = true at the very top of showDrawer(), before the height check, so both paths record the state. I prefer this to setting it only in the animator's update or end listener, because a layout during or before the animation must already see the open state. The pre-layout case matters most. Other code that reads drawerOpen, such as hideDrawer and onLayout, still needs a look to confirm it handles the flag this way. A test should call showDrawer() before layout, run a layout pass, and check that the drawer is positioned open. A second test should call showDrawer() and then hideDrawer() and check that the drawer closes.